The store screens don't agree on when debug behaviour is on. The unlock screen asks the activity through isDebugMode(). The unlock-all-themes and remove-ads screens ask through isDebugBuild(). So the "Product Id" toast and the debug form of the monthly price label can show up on one screen and not another. All store screens should follow one debug rule.

In StoreUnlockFragment, activity.isDebugMode() decides three things. It picks " $/m" over "/m" as the suffix on the local priceLabel copy. It also decides whether purchaseContent() and subscribeContent() show a toast with productId or subscriptionProductId. The sibling controllers UnlockAllThemesStore and RemoveAdsStore make the same kind of choice through activity.isDebugBuild() instead. Two predicates for one idea is how the screens drift apart. I want every store controller to ask one question, so I'm routing all of them through a single static check, NetworkUtils.isDebug(activity), and not picking one of the two activity methods to keep. Once a static helper takes the activity, the controllers no longer depend on which debug method the activity happens to expose.

What I still need to check: whether other callers use isDebugMode() or isDebugBuild(), and whether those methods should then go. I also need to confirm that NetworkUtils.isDebug returns what both old checks meant. The price suffix must change only for display. subscriptionPrice itself stays bare for trackPurchase. A test should confirm the suffix and toast follow the helper's value on every store screen.